The sorted-set event producers fetch the transport channel's checkpoint as an untyped value and cast it to Double by hand. That is noisy, and a wrong checkpoint type only shows up at runtime. The checkpoint should come back already typed for the producer, with no cast at the call site.

Today both sorted-set producers call transportChannel.getCheckpoint() in init() and cast the result to Double before deriving mOffset. A null check then falls back to 0.0 in SortedSetXXXEventProducer and to Long.MIN_VALUE in SortedSetEventProducer. Other files change with this, and I expect getCheckpoint() to start returning a type inferred from the assignment. The casts then become redundant, so I drop them in both producers and keep the null fallbacks exactly as they are. Call sites that store the checkpoint in other types still need checking, because a mismatch would probably now fail in a different place.

While in SortedSetXXXEventProducer I also simplify the re-read range. It currently picks Range.Boundary.unbounded() when mUpperBoundSupplier is null and upperBound otherwise. I will just pass upperBound. That is only correct if upperBound is already unbounded whenever no supplier is configured, so I need to confirm how it is assigned before relying on it. A test should cover a null checkpoint and a stored one for the starting offset. It should also check that a re-read with no upper-bound supplier still reads past the last score.